PatternManager leaks resources. Each time pattern info is reloaded, a new repeating one-hour Swing timer starts, and these timers keep firing forever. The HTTP connection used to fetch pattern info is never released. The output stream used to write the pattern cache to disk is never closed. These leaks should be plugged so the cache resets once per load and files and connections are closed reliably.

When patternInfo is null, the getter loads the info and starts a Swing Timer with a 3600000 ms delay that sets patternInfo back to null. The timer is never set to non-repeating, so it keeps firing every hour. Every reload also starts another timer, so the count of live timers grows over the life of the app. I'll keep a reference to the timer, call setRepeats(false), and then start it. That way each load schedules exactly one reset. Fetching the info uses getInfoMethod, and the connection is released on no path, not on success and not when the Throwable catch falls back to loadCachedPatternInfo. I'll add a finally block that calls releaseConnection, so every exit path covers it.

Saving the cache hands a fresh FileOutputStream to XStream's toXML and never closes it. That leaves the file handle open and may leave buffered output unflushed. I'll create the stream in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The catch stays empty as before. cachedPatternInfo is still cleared only after a successful write. Other XStream read/write sites across the project need the same try-with-resources treatment. A test should check that the reset timer does not repeat and that the cache file can be written and then read back.